Opening a chat with Bob in the Robolectric tests is written out twice: the GIF search test and the chat window test each open his window and build the chat screen from the started intent in their own way. The GIF search copy also skips checks that the other copy makes. One shared way to open the chat is wanted, so both tests open it the same way and with the same checks.

In the GIF search test, openChat gets Bob's window through MessageWindows.getOrOpenWindow and asserts openWindowNow. It then pulls the next started activity from the application shadow, builds MessageWindowsActivity from that intent, and waits until the window no longer has a fictional ID. The chat window test does the same, with two added checks: it asserts that an intent was started and that it targets MessageWindowsActivity. It also falls back to a hand-made Bob contact if the list isn't built yet. Duplicating this lets the copies drift, as they already have. The GIF test could simply copy the stricter checks. Instead I move the stricter version, along with bob() and the message-lookup helper, into ChatTestSupport. Its openChatWithBob returns the ActivityController, so each test can store it in its own chat field.

The GIF test then assigns chat from ChatTestSupport.openChatWithBob. It keeps its own wait for bobContact and still returns the current MessageWindowActivity. The Intent, Robolectric, RuntimeEnvironment and Shadows imports become unused there and should go. The tests themselves are the check: both should still open the chat. The GIF test now also fails clearly if no chat-screen intent is started.